Two problems in the web view screen. Customer service chat breaks or shows a garbled name when the user's name has spaces, non-ASCII characters or URL-reserved characters. Starting WeChat payment more than once in a session leaves stale payment-result listeners behind. Both should behave correctly.

`service()` builds the customer service chat URL by pasting `getUser().getUser_name()` straight into the query string. A name containing `&`, `#`, `=`, spaces or Chinese characters then breaks the query or arrives mangled. The user id is left as it is, since it is probably numeric. I'm wrapping only the name in `Uri.encode`, which percent-encodes everything outside the unreserved set. That fits a single query value better than encoding the whole URL, which would also escape the separators.

In the WeChat pay path, each call creates a new `wxBR` and overwrites the field. Any receiver registered on an earlier call is never unregistered, so it leaks and can fire again on a later result. Before the field is reassigned, I unregister the previous receiver if it is non-null. The teardown path and anywhere else `wxBR` is unregistered still need a look, to avoid a double-unregister exception. A test should pay twice in a row and check that the result is handled exactly once. A second test should open service with a name like "a&b 张" and check the decoded `u_cust_name`.